SelectorComparator only works when the selector is a lambdas.LambdaBase. Selectors built as ordinary Kotlin lambdas fail with ClassCastException in the constructor. It should accept selectors that extend kotlin.jvm.internal.Lambda, the base Kotlin's own compiled lambdas use, so sorting by selector works with them.

Today the constructor takes any Function1 but casts it straight to LambdaBase and stores it in the `selector` field. In compare, that field is cast back to Function1 and invoked on both arguments, and the results go to the wrapped comparator. Any selector that isn't a LambdaBase throws at construction. Kotlin's compiled lambdas probably extend kotlin.jvm.internal.Lambda, so I'm switching the import, the field type, the cast and the local in compare to Lambda. I'm also updating the doc comment so it names Lambda as the required type.

I'm keeping the cast rather than widening the field to plain Function1. The class's contract, stated in the doc comment, is that it demands a specific lambda base. Other code that reads the public `selector` field, or still builds LambdaBase selectors, needs checking and will probably have to change too. A test should check two things: a Kotlin lambda selector constructs and orders elements correctly, and a Function1 that isn't a Lambda still throws ClassCastException.